The date, amount and title getters on the receive-success item binding read from the m-prefixed protected fields. The bound values are meant to be held under the plain names dateText, amountText and titleText. The getters should return those, so callers get what the setters store.

Right now getDateText, getAmountText and getTitleText return mDateText, mAmountText and mTitleText. Those are the protected fields declared just above each getter, and the abstract setters take parameters named dateText, amountText and titleText. The wanted naming drops the m prefix. So each getter should return dateText, amountText or titleText, and the abstract setter signatures stay as they are. The m-prefixed field declarations stay as they are in this class for now. That means the unprefixed names have to resolve to fields introduced or renamed elsewhere, probably in the same class outside these lines or in related files. I still need to check that before trusting it to compile. If they do not exist, the getters will not build.

I am leaving the setters and field declarations alone here. The concrete setter implementations, which probably live in a subclass, need a look so they write to the same unprefixed fields. Otherwise a getter would return something other than what was set. A test should set each of the three values through the binding and confirm the matching getter returns exactly that string, including null.